The farm UI tests press buttons by calling a click helper that fires the view's click straight away. That lets a test "press" a view a player could never touch: one that is hidden, disabled, has no size, or is covered by something else. The suites (plot care, farm watch, upgrades, tutorial and others) can then pass while the screen is broken. Presses in these tests should act like a real finger on the drawn screen, so a test fails when the control could not be reached. Existing test behaviour should otherwise stay the same.

Every press in these tests goes through `click(view)` from `FarmTestBase`. I need to check exactly what it does, but it almost certainly ends in `performClick()` or something close to it. That call runs the listener no matter whether the view is shown, enabled, laid out with a non-zero size, or sitting under a dialog. Several tests already try to make up for this by hand with assertions like "the cancel button is drawn", "the price is drawn" or "the Buy button is drawn", checking `isShown()`, `getWidth()` or `getHeight()` before they click. Those guards are scattered, and most clicks have none at all. In `PlotCareTest` alone, the fertilizer dialog's `extra_slow`, `slow` and `button_apply`, the booster's `button_pay`, `use` and `button_play`, the nest's `egg_box_1` and the chest all get pressed without any of those checks.

I don't want to add more inline assertions before each click, because that just repeats the same scattered pattern. The better fix is a single helper, `tap`, in the base class. It should refuse a view that isn't shown, isn't enabled, or has zero width or height. Then it should send a touch down and up at the view's centre through the window's root, so the event goes through the same hit-testing path a finger would. If an overlay or a parent swallows the touch, the listener never runs and the test's next wait times out, which is exactly the failure I want. I'm keeping the existing `assertTrue("... is drawn")` lines: they document intent and give a clearer message than a generic failure from the helper.

The change itself is mechanical. Every `click(` call in `PlotCareTest`, `FarmWatchTest`, `UpgradesTest`, `TutorialTest` and the other suites becomes `tap(`, with no change to arguments or ordering. I should probably remove `click` afterwards, or at least stop using it, so nobody falls back to it. I also need to look at the views that get tapped. `plot_item_action_button`, `button_background` inside a card, `crop_click` and the queued entry's `image` have to be the views that actually receive touches. If one of them is only a child inside a clickable parent, the centred touch still reaches the parent, which is fine. If a parent intercepts the touch, though, that test will need a look.

Timing is the edge case that matters. A real touch is dispatched on the main looper, so the result of a tap may land slightly later than a direct click. In `UpgradesTest`, a load of the upgrades that is still in flight when the first tap happens can come back afterwards and rebuild the screen to its state from before the tap. To avoid that, I'm moving the `waitForAnswers()` call into `open()`, right after the list appears, so every test starts from a settled screen. I'm dropping the one-off wait that sat before tapping the queued entry, since it only covered one spot and the settle in `open()` should now handle the case it was guarding.

Dialogs need care too. `latestDialog()` returns a view inside a separate window. The touch has to be dispatched into that dialog's own window rather than the activity's decor, or the hit test will miss. The helper should work out the root from the view it is given, not assume the activity.

To test this, the existing suites should still pass unchanged under `tap`; that shows the screens really can be reached by touch. I also want to check the guard itself at least once by hand. Tapping a `View.GONE` option, such as `non_free_option` when the free boost applies, must fail immediately instead of quietly running its listener.